Component registration only accepts plain type keys, so a component cannot be declared under a qualified identity. This blocks registering several components of the same type distinguished by a qualifier. Components, their interfaces, and related cache lookups should all be keyed by a qualified type instead.

Right now Component.ofType takes a TypeKey and hands ComponentBuilder an empty TypeKey array, and ofTypes takes a TypeKey plus TypeKey varargs for interfaces. Everything downstream therefore identifies a provided type only by its TypeKey. Elsewhere, CacheKey4 wraps a CacheEntryKey. Neither can carry a qualifier. I want Qualified from com.google.firebase.components to be the single identity used throughout. I'm replacing the parameter types rather than adding overloads, so there aren't two parallel key types to keep in sync.

ComponentBuilder's constructor and its stored fields have to accept Qualified, which probably also touches dependency declarations. CacheKey4 switches its key to Qualified. Its comment about non-null keys still holds, since equals and hashCode dereference the key. Every caller of ofType and ofTypes needs a look. A test should check that a component built with a Qualified type and interfaces reports those same Qualified values. It should also check that two CacheKey4 instances over equal Qualified keys compare and hash equal.